PasswordPresenter casts `mModel` to `PasswordContract.PasswrodModel` every time it calls the model. That happens in each password flow: setting, recovering, updating, checking, bind-password and bind verification code. The casts repeat noise across the class and hide the model's real type from the reader. A mismatch would only show up at runtime instead of at compile time. I want the presenter to call its model directly, with no casts, and to behave exactly as it does now. The cleanup should make the presenter easier to read and let the compiler catch model-type mistakes.

The presenter has six overrides: `setPassword`, `findbackSetPwd`, `updatePwd`, `checkPassword`, `setBindPwd` and `getBindVeriCode`. Each one starts the same way. It wraps `mModel` in a cast to `PasswordContract.PasswrodModel`, calls the matching model method and adds the resulting subscription to `mRxManage`. The class extends `PasswordContract.Presenter`, and that contract probably already fixes the model type the presenter works with. If so, `mModel` already carries the password model's methods and every cast is redundant. Before touching anything, I need to confirm how `mModel` is declared on that base. Dropping the casts only compiles if its static type exposes these six methods. If it doesn't, the contract's type parameters need fixing first.

I could keep a cast in one place instead, such as a private getter or a typed local field. But that only moves the unchecked conversion. When the declared type is already right, plain calls on `mModel` are simpler and leave no runtime cast to fail. So each call site becomes a direct `mModel.<method>(...)` call with the same arguments. Everything after the call stays as it is: the `subscribe` with its `Action1` callbacks, the routing of non-ok results to `onFailure` with the server's code and message, and the `mRxManage.add` wrapping. I'm not renaming the oddly spelled `PasswrodModel`. That is a separate change and would ripple into other files.

There is one real behavioural difference, and it only matters in a broken setup. Today a wrong model instance would throw a ClassCastException when one of these methods is called. After the change, the mismatch is rejected at compile time. A build is the main check. Any existing presenter tests with a stubbed model should still show each of the six methods calling the same model method with the same arguments and passing success and failure results to the view unchanged.